During a call, opening the keypad over the call card and then pressing back leaves the main screen's keypad broken. Digits tapped on the main keypad no longer show up in its own number field. They go into the in-call keypad's field, which has already been closed. The keypad field is shared, and the main one is only handed back when the whole call screen closes. Closing just the in-call keypad should give the main keypad its own working field again.

`DialpadFragment.numberField` is static. When the in-call screen shows its keypad over the call card, that keypad takes over the field. `InCallActivity` keeps the main screen's field in `mainNumberField` and restores it only when the activity itself closes. If the user presses back to pop just the keypad fragment, the activity stays open and nothing restores the field. The main keypad then keeps writing into a field that belongs to a view no longer on screen.

The most direct fix is to restore at the moment the keypad leaves. I plan to register a back-stack listener on the activity's support fragment manager in `onCreate`. When the back stack count drops to zero and `mainNumberField` is still held, the listener assigns it back to `DialpadFragment.numberField` and clears `mainNumberField`. Clearing it matters because the existing close path probably also restores from `mainNumberField`. With it cleared, the later close of the activity will not put back a stale value or restore twice. I should check that this close path handles a null value. I should also update the comment on `mainNumberField` to say the field is given back when either the keypad or the screen closes.

A test should set up the main keypad on tab 3 and capture its field. It then starts an active call, opens the in-call keypad through the first control, and presses a digit there. After that it presses back and lets the UI settle. The test should assert three things: no fragments remain, `DialpadFragment.numberField` is the same instance as the captured field, and tapping "7" on the main keypad makes that field read "7".